The content aligner for the zoomable image view compares gravity against bare hex numbers such as 68, 64, 4, 0x10 and 0x03. Nobody can tell which alignment each number means, so the code is hard to review and easy to break. Its default gravity is also written with Android `Gravity` flags, even though the class reads gravity in the zoom library's alignment bit layout. Please express every check and the default in the zoom library's own alignment terms, and make the default explicitly centered. Current alignment behaviour must not change.

Today `ContentAligner` handles gravity as a packed int. The horizontal alignment sits in bits 4–7 and the vertical one in the low bits. When content fits, the check that leaves the slack free compares against the literals 68, 0, 64 and 4. The conversion to Android gravity switches on 0x10/0x20/0x30 for the horizontal nibble and on 0x01/0x02/0x03 for the vertical one. These literals are meant to be the zoom library's `Alignment` values (none, none-horizontal, none-vertical, left, right, center, top, bottom). I'll confirm each one against `com.otaliastudios.zoom.Alignment` before swapping it for the named constant, so behaviour stays identical. The literal 0 stays as it is, because it has no named counterpart in that set.

`DEFAULT_GRAVITY` is the confusing part. It is built as `Gravity.LEFT or Gravity.TOP`, which is Android's flag space. Everything else in the class reads gravity in the alignment layout, so that expression does not mean "left/top" here. The intended default is centered content, and I'll write it as `Alignment.CENTER`. I still need to check whether that int equals the old value. If it does, nothing changes at runtime. If it doesn't, callers that rely on the default will see a real shift, and I should look at where the default is used.

I won't add a local enum or new constants. The library already defines this bit layout, and mirroring it would just create a second source of truth. The masks `0xF0` and its inverse stay as they are. `alignOffset` keeps working on Android `Gravity` masks, since it receives the already converted value. A test should feed each named alignment through the horizontal and vertical conversion and assert the matching Android gravity. It should also check that the none variants and 0 leave min and max untouched when content fits, while left, right, top, bottom and center pin them to the aligned start. Finally, it should pin the default to centered.